On the map screen, choosing the pen or the eraser brings up no property toolbar. The pen cannot have its colour, width or opacity changed from the toolbar, and the eraser cannot be switched between erasing the parts of strokes it passes over and erasing whole items, nor can its size be picked. Both toolbars should appear under the tool row when their tool is active. The eraser's choices should start from the saved preferences and be saved back to them. Showing the pen toolbar must not push the map menu button off the top row.

At the moment `ToolbarContentEraser` takes the model, the expanded flag and the width states, then draws nothing, because `EraserToolbarContent` did not compile. `PenToolbarLambda.invoke` is empty too. `PenPropertyToolbarContent` already compiles, but the map screen put the toolbar in its top row next to the tool row, and there it pushed the map menu button out, which `MainPopupContentTest` checks. So the pen toolbar was held back by a layout problem, and the eraser toolbar by code that was missing.

For the eraser I wrap `EraserToolbarContent` in a `ToolsPanel`, driven by `isExpanded(expanded)` and padded at the start and top by `defaultUITheme.padding`. Its state comes from `MindPreferences.instance`. Eraser mode starts from `pixelErase`, the size list from `eraserSizes`, and the selected circle from `eraserSizeIndex`. A `LaunchedEffect` keyed on the mode and the index writes `eraseWhole` as the inverse of the eraser selection, stores the index when it is not null, and calls `MindPreferences.restartWorker()` so the change is saved shortly afterwards. I could push the values into the caller's `eraserWidths` and `eraserWidthText` states instead. But the content's types (a `List<Number>` and a nullable index) do not match those star-projected parameters, and the preferences are where the choice has to end up anyway. Those two parameters go unused, and `expanded` is cast to `MutableState<Boolean>`, so the function needs a suppression for unused parameters and unchecked casts. I still need to confirm that `pixelErase` and `eraseWhole` really are opposites. Otherwise the toolbar will open in one mode and save the other.

For the pen, `invoke` builds a `PenPropertyToolbarContent` once per model and calls it. The pen type, the pen colour and the preferences' stroke widths for `model.penType` go in as fresh states. The width state, the visibility flag, the colour-picker flag and the scope come from the lambda's own fields. Because the content is remembered on the model only, the pen type and the width list are read once. I need to check whether switching to another pen rebuilds this content. If it does not, the widths shown will belong to the old pen.

The layout fix is on the map screen's side. The spacer in the top row goes away, and the toolbar sits in a column that takes the remaining weight. That column wraps its content to the top end, unbounded, and aligns it to the end. The property toolbar then hangs below the tool row and no longer widens the row. The drawing mode is passed as the map's own `drawModeState` rather than a copied state, so the tool row and the map agree on the mode. The summary button is shown beside the toolbar except while a card is being edited.

There are some edge cases. The effect runs on the first composition as well, so opening the toolbar writes the preferences back and restarts the worker even when nothing has changed. That is harmless but worth knowing. A null selected index leaves `eraserSizeIndex` untouched. The width circles divide by the last element of the size list, so `eraserSizes` must not be empty. Tests should pin these down. `MainPopupContentTest` should keep the menu button on screen while the pen toolbar is shown. Toggling between the eraser and clear buttons should flip `eraseWhole`. Tapping a width circle should store its index in `eraserSizeIndex`. And the pen toolbar should render its content when the pen is the active tool.